A helper that counts excluded tracks in a track selection sits in a general file of composition-state helpers where it does not belong. It should no longer live here, while any caller that needs those counts keeps getting identical results.

Today countActiveItems takes a TrackSelection and reads SystemClock.elapsedRealtime once, so every track is judged against the same instant on a monotonic clock that keeps counting through deep sleep. It then walks indices from 0 up to length(), counts those where isExcluded(index, nowMillis) holds, and returns TrackCounts(1, 0, size, excludedCount). None of that relates to the composer and state helpers around it, such as createDefaultState and recordIntegerIfInserting, so it is probably misplaced rather than wrong.

Before taking it out of this file, I need to find every caller in the project. They either move to wherever the logic ends up, probably nearer the track-selection code, or drop the call if nothing uses it. Wherever it goes, the single clock read and the exact TrackCounts field order must stay. A test should pin a selection with some excluded tracks, a single fixed instant, and the resulting counts, including an empty selection.